On the laboratory screen, a running booster's row shows only its countdown. When the player holds a single booster of that kind, they have no quick way from that row to use it. The row should offer a visible label that opens the activation panel directly.

The laboratory test opens the screen, waits, and checks that the first running row's timer text matches a "00:59:" pattern. After another idle it closes the screen with R.id.close. Nothing in the row itself leads to activation, so using a booster means leaving that row. I want the row's end_icon view to double as a "use" label when exactly one booster is held, and a click on it should open the activate_frm panel.

Wiring the click to the existing activation panel is better than adding a second activation dialog, because the panel already holds the use flow. The main change is in the running-list adapter, which probably needs to know the booster count so it can set end_icon's visibility. With zero or several boosters the label probably stays hidden or behaves differently, and that case still needs a look. The test should check that end_icon is VISIBLE on row 0. It should then click it and wait up to 5000 ms for activate_frm to become VISIBLE, before the existing close step runs.